The Receipt model no longer compiles against the reworked DTO and fee types it relies on. The purchaser's full name, the packaging-charge check and the receipt fee label are now exposed differently. Receipt should build again and still derive the purchaser name, product list and fees as before.

Receipt gets the purchaser name by taking the first authorized purchaser under the business name and reading its fullName property. It filters products by requiring a seven-character SKU and calling isPackagingCharge() on the line item. It also builds each ReceiptFee with a description argument. Other types these depend on are being reshaped as part of the wider rework. The purchaser type probably now offers a getFullName() function, the line item probably exposes isPackagingCharge as a property, and ReceiptFee names that field name. So these three call sites no longer match. Elsewhere, OrderPrefixFragment is moving from getHistory() to getOrdersFlow(), so this is one part of a broader API rename.

I only adapt the call sites. Receipt's public shape stays the same, and so does the logic. A null SKU still counts as a product only when the return code is "GC". Fees below 0.01 are still dropped. I still need to check any other users of ReceiptFee.description, such as UI bindings. A test should confirm three things: packaging charges are excluded from receiptProducts, fee names carry the grouping key, and purchaserName still resolves the first purchaser's full name or null.